The networking helpers are hard to read and maintain. Parameters and locals have meaningless names like str, str2 and z. System services are looked up by raw strings such as "connectivity" and "wifi". The Wi-Fi check compares the network type against a bare 1 and needs a comment to explain it. I want this code to say what it means, with descriptive names and the platform's own named values, so readers and reviewers can follow it without decoding numbers. Behaviour must not change at all. The same cleanup is being done across related classes.

Today parseMacAddress takes a String named str. It returns null for empty input. When the length is not 17, it splits on colons, pads single-character groups with a leading zero, rejoins them, and then parses the result as hex into a BigInteger. Any Throwable is logged via Timber and turns into null. The connectivity code fetches ConnectivityManager with getSystemService("connectivity") and WifiManager with getSystemService("wifi"). isOnWifi checks getType() == 1. The state-change tracking in isConnected keeps its flag in a local named z, and isOnWifi also uses a local named z. All of it works. The problem is purely readability: names carry no meaning, and magic values need comments to explain them.

The fix is to rename and to swap literals for their named equivalents. The parameter becomes macAddress, the loop element becomes group, and the two booleans become stateChanged and onWifi. The service names become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, and the type check becomes ConnectivityManager.TYPE_WIFI. Those constants hold exactly the strings and the value they replace, so the compiled behaviour is identical. I also shorten the isOnWifi comment. It no longer needs to explain that 1 means Wi-Fi, only that the network must be Wi-Fi and connected, and that failures are logged and reported as false.

I considered going further, for example moving to NetworkCapabilities instead of the deprecated getType and NetworkInfo APIs. That would change behaviour on some devices and doesn't belong in a rename pass. I'm also leaving the odd parts of parseMacAddress alone. The 17-character check, the reassignment of the parameter, and the broad Throwable catch stay as they are. Reassigning macAddress reads slightly worse than a new local would, but it keeps the change minimal and obviously equivalent. The isConnected logic has a subtle point: lastNetwork is updated before the nested isConnected() call so that call sees no change and doesn't publish again. I keep that ordering untouched, along with its comments.

The edge cases to keep exactly are these. Null or empty input gives null. Input that is already 17 characters goes straight to removing the colons. Malformed hex is caught and gives null. Off Wi-Fi, a missing manager, missing info or an empty SSID each return null. A null ConnectivityManager returns false. The first observed network only gets recorded, with no publish.

The same treatment is going on elsewhere alongside this. In BaseActivity, the raw window flag 128 becomes FLAG_KEEP_SCREEN_ON, orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, network type 0 becomes TYPE_MOBILE, and "connectivity" becomes the Context constant; that file needs the matching imports. BaseUrlLoader and NdRequest get descriptive parameter names such as assetOnly, commandName and withParser. I'll check that the comments in those files that refer to the old names, like the z flag in the loader's javadoc, are updated too.

Tests should pin down parseMacAddress. A padded address and its unpadded equivalent like "a:b:c" should parse to the same value as "0a0b0c". Empty input and non-hex input should both give null. With a mocked ConnectivityManager, isOnWifi should be true only for a connected network of TYPE_WIFI. isConnected should publish on connectionState exactly once when the state differs from the previous network, and not on the first call.